The results screen misbehaves once it has been left and come back to. After the app is paused and resumed, the semester picker in the toolbar is gone. When the same screen's view is built again, for example on return from the back stack, each semester shows up more than once in the pager and chart. Also, some answers leave the screen blank: a refused or empty reply shows nothing, and so does an unknown student type. The screen should look the same every time it is shown, and it should always offer either results, a no-results message or a retry.

Today onPause takes resultsSpinner off the toolbar, and onResume only calls super, so nothing ever puts it back. The view-teardown method also removes the spinner, because the toolbar belongs to the activity and outlives the fragment's view. But it keeps the reference, so any check of resultsSpinner would still find a spinner from a dead view. I plan to clear the reference there. In onResume I re-add the spinner only when it is non-null and has no parent. That covers a plain pause and resume without doubling it up, and after a view rebuild the next load creates a fresh spinner.

The duplicate semesters come from the fields semesters, chartSemesters, GPAdata and CGPAdata. They live on the fragment, not the view, so a detach and attach keeps them while the load appends to them again. Clearing them at the start of the showResults == 1 branch is the simplest fix. The data is rebuilt from the response each time anyway.

The pager adapter is built on the activity's support fragment manager, with a cast of context to FragmentActivity. Pages nested in a fragment should belong to that fragment. With the activity's manager, the page fragments probably outlive this view and could clash with the new pager after a rebuild. getChildFragmentManager ties them to this fragment and lets the cast and the FragmentActivity import go.

For the blank screens, the inner chain currently ends after the non-null studentType case. Any other value with a null studentType does nothing, so I add a final branch that calls showNoResults. When the outer check on the response fails, there is no else at all. I add one that calls showNoConnection, so a refused or empty answer offers the same retry as a failed request.

The test should call onPause then onResume and assert that the spinner's parent is the toolbar again. It should then detach and attach the fragment and assert that the pager adapter's count is still 2, not doubled.